Logging in the ad renderers and signal code goes through several different helpers, among them ClientLog, AdLogger from util and AdLogger from adsutil. Messages cannot be filtered or routed the same way everywhere. All of these call sites should log through one shared logger with explicit severity levels.

In BannerRenderer, when loadInterscrollerAd reports success but interscrollerAd comes back null, the code logs "getInterscrollerAd should not be null after loadInterscrollerAd loaded ad." through ClientLog.log and then throws zzfhv wrapping an Exception with the same text. ClientLog.log gives no severity, even though this is a failure path that ends in a throw. I'm moving it to app.util.AdLog and making it AdLog.error, because the case is a hard error, not a warning. The message and the throw stay exactly as they are.

The same move happens in the other files. ExperimentIdsSignal's JSONException is swallowed after logging, so AdLog.warn fits. RewardedRtbRenderer's RemoteException is also swallowed, but it is a real load failure, so it keeps error along with the exception argument. The adslog.ClientLog import goes away. I still need to check whether anything else in BannerRenderer uses it. If tests exist, they should confirm that a null interscroller ad still throws zzfhv with the same message.